On the certification screen, taking an ID photo with the camera goes through PictureSelector without an image engine configured. PictureSelector probably needs one to load and show the captured picture. The camera flow should work end to end, so the photo comes back to the page and certification can proceed.

Right now permissionGranted in CertificationActivity calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).forResult(188) and sets no image engine. The library version in use probably expects an imageEngine whenever it has to display pictures. Without one, the camera result path likely fails or shows nothing, and the ID photo never reaches the page. The project's core module already has GlideEngine with createGlideEngine(), so the simplest fix is to pass that into the builder before forResult. That keeps image loading the same as elsewhere in the app instead of writing a separate engine for this screen. I also need to import GlideEngine from com.vellalor.core.base.function.glide.

The request code 188 and the camera-only flow stay as they are. I should check the other PictureSelector call sites, such as the avatar gallery in account settings, to see whether they set an engine too. For tests, the certification test feeds a LocalMedia back through PictureSelector.putIntentResult, which seems to want a mutable ArrayList rather than List.of. A test should confirm that the camera result with a real path is taken up by the page.